A bill whose row discount is stored with two decimals, such as "85.00%", does not open on its detail screen from the normal bill list. The charge detail itself saves discounts in that form, so bills it has written cannot be viewed afterwards. Such bills should open their detail like any other bill, showing the payee and the rest of the information. A regression test should keep this path working, because the decimal discount format is exactly what the app produces.

The comment on the new test points at C2_Joe_BillChargeInfoBean.java, so the fix itself probably lives in that bean, likely where it turns a row's bddiscount into a number. It probably handles whole percentages like "85%" but fails on "85.00%", which the charge detail writes. Even so, the only file I am changing is this test class. The parsing repair is probably part of the "Mend" work that goes with it, and I still need to check how that bean reads the value.

The test follows the pattern the class already uses. It logs in as a doctor and seeds a bill, with a single BillDetails row whose bddiscount is "85.00%" and whose totals are consistent (120 total, 102 due, 18 discount). It also seeds one matching charge paid in cash, with clinicdocname 王医生. It then opens C1_BillNormalActivity, takes the first child view of the ExpandableListView, and clicks bill_detail_layout. That path, rather than a direct unit test of parsing, is what users actually hit, and a crash or early return there is the symptom.

What the test pins down: the next activity is C2_Joe_BillInfoActivity, its first fragment is a BillDetailFragment, and payeeView reads "收款人：王医生". Checking the payee confirms the charge data really loaded after the discount row was read, not just that the screen opened. Other decimal forms, such as "85.5%" or no percent sign, could also be worth a look in the bean itself, but this test sticks to the format the app writes.